The reminder UI has an empty-state composable but no way to show an actual list of reminders inside a card. Screens that have reminders to display need one composable that renders the current UI state, takes an optional action callback, and takes an optional rating callback (source, polarity, done). A caller such as RecordContent's ActiveState should be able to show the list with no callbacks at all, and then rating should simply do nothing. The list also has to survive recomposition: restarting it must not crash, and leaving out the callbacks must not create fresh instances on every pass.

ReminderUiKt currently ends with EmptyState, which just forwards to ReminderEmptyState, so nothing renders a populated list. The restart plumbing is also not ready. In the main ExerciseActionLambda, case 4 falls through to the default branch, which throws IllegalStateException("...waits in ExerciseActionLambda.2.java"). The constructor taking (Object, Object, Function3, int, int, int) lives only in that split file, where case 4 still calls ListEntryUi.ListEntryRow. So a new list composable cannot register a restart lambda that works yet.

I'll write the list by hand, following the same calling convention as the rest of this file. It takes a changed mask and a defaults mask. For the state, I pick between composer.C and composer.E depending on bit 8 of the changed mask. Bit 2 of the defaults mask covers the action and bit 4 covers the rating callback. The body is skipped only when (dirty & 0x93) equals 146 and composer.I allows it. Defaults are read from the slot table with Q(); when the slot holds the dsk.a sentinel, I build them once and store them with aa(). That gives a DefaultValueProvider with id 15 for the action and a DefaultContentProvider with id 14 for the rating callback, and it keeps their identities stable across recompositions. Allocating a lambda on every call would be simpler, but it would defeat skipping. Making callers always pass callbacks is also wrong, because ActiveState wants none. The body wraps a card, using ComposeSections.iconSize as the shape and ComposeSections.renderHeader for the colours, around an ErrorContent lambda that gets the state and both resolved callbacks.

One subtlety is the restart call. When the body runs, it receives the resolved defaults. When the body is skipped, it receives the caller's own function0 and function3, since the defaults are only computed inside the body. In both cases the original i and i2 go along, so a restart with default bits set resolves the defaults again from the remembered slots.

Other pieces have to move as well. The Function3 constructor and case 4 go into the main ExerciseActionLambda, where case 4 now targets ReminderList with this.changed | 1 and the usual bit remap. The split file drops both, and the class comments now list only cases 1 and 5 as waiting. DefaultContentProvider is a new class whose invoke returns wcq.a. DefaultValueProvider with id 15 probably needs a matching no-op case; that still needs a look. Tests should check that calling the list without callbacks renders and does nothing on rating, that the default instances stay the same across recompositions, and that a forced restart goes through case 4 without throwing.